On the send-bill screen, tapping the reject ("detail") button or the send button before the bill data has arrived from the network crashes the app. Both taps should do nothing until the bill is loaded.

In SendBillActivity, onCreate calls getNetData() and then wires up click listeners on viewBinding.detail and viewBinding.send. The detail handler reads bill!!.consignorStatus right away. An existing comment already says it depends on bill being set by sendT first. If the user taps before the response arrives, or if the request fails, bill is still null and the !! throws. The send handler probably dereferences bill in the same way further down, in the isBtn path that confirms the bill or opens payment with the unpaid amount.

I'll add an early return@setOnClickListener to both listeners when bill is null, and drop the outdated comment. I'm not disabling the buttons until the data loads, because that would mean managing enabled state in the load callback and also in any error path, which is more surface for this fix. A test should tap each button while bill is null and confirm there's no crash and no dialog or navigation. It should also confirm the existing behaviour once bill is set, for example that rejection is still offered when consignorStatus is 0.